On the device info screen, the "last check-in" text shows too few days once more than a week has passed since the device checked in; a device last seen 10 days ago probably reads as a few days. The elapsed time should count the full number of days.

Today `lastCheckInTextView` is filled from `Period(it, now)`, which uses Joda's standard period type, and that type includes a weeks field. Any whole weeks between `lastCheckIn` and `now` are split out of the days field. The `PeriodFormatterBuilder` output probably never prints weeks, so those weeks vanish from the text and only the leftover days appear. I still need to check the builder to confirm this.

I could add weeks to the formatter instead. But the text is meant to read in years, months, days and time, so I would rather build the period without weeks. `PeriodType.yearMonthDayTime()` keeps years, months, days, hours, minutes, seconds and millis, so the formatter needs no change. I'll leave a short comment explaining why the period type is there. Gaps under seven days come out as before. A test should check that a check-in 10 days ago shows 10 days, and that exactly 7 days shows 7 days rather than nothing.